Users who upgrade lose their chosen interface scale. Older versions stored a raw density value for each of their five scale levels, SMALL through XXLARGE. The new `InterfaceScale` levels use different factors, so a stored value no longer matches any level. The user's previous choice should carry over to the equivalent new level.

`InterfaceScale` currently carries only `scaleFactor`: 0.8, 0.9, 1, 1.1 and 1.2 for XXS through L. Older versions probably persisted the density itself, following the order in `ScaleMapper`. Their values were 0.7, 0.85, 1, 1.15 and 1.3, and only 1 appears among the current factors. So looking up a stored float by `scaleFactor` would fail for every level except S.

One option is a separate translation table in the migration code. I'd rather give each enum entry a second property, the old density for its level. The correspondence then sits next to the level and can't drift when entries are reordered or renamed. The mapping relies on the old five levels lining up one-to-one with XXS..L. The KDoc should say this.

The code that migrates the stored setting, probably near `ScaleMapper` or the settings repository, still needs checking. It should match by the old factor with a float tolerance rather than exact equality, and fall back sensibly for unknown values. A test should pin that each old density maps to the intended new level.